Analytics calls in the personal center screen, and in other screens such as login, trip and identity authentication, go through the Zhuge SDK by an unclear class, `com.zhuge.analysis.b.a_2`, and its one-letter methods `a()` and `b()`. Nobody can tell from reading the code which call tracks an event and which identifies a user. The calls should use the SDK's documented public entry point, `ZhugeSDK`. The event names and properties must stay exactly as they are, so the reported data does not change.

In the personal center activity, each menu click (wallet, trips, user guide, settings) builds a `JSONObject` holding the city from `AppState.city`. It then sends that object with `a_2.a().a(getApplicationContext(), eventName, object)`, inside a try/catch for `JSONException`. Reading the other screens, `a_2.a()` is a singleton accessor. The three-argument `a` method with a name string records an event, and `b`, called with a user id in the login screens, identifies the user. These names say nothing about their role, and because they are not a stable public API, any SDK update could break them.

I plan to replace the import with `com.zhuge.analysis.stat.ZhugeSDK` and turn each `a_2.a().a(...)` into `ZhugeSDK.getInstance().track(...)`, keeping the same context, event name and properties object. The try/catch and the property building stay as they are. I could wrap the SDK in a small helper of our own. I prefer a direct mapping, because it keeps each call site recognisable and it matches the SDK's own docs. This activity only uses the track form. Elsewhere, `b(...)` becomes `identify(...)`. LookCarStationActivity uses the fully qualified name, and it gets the same fix in place.

Any other remaining reference to `com.zhuge.analysis.b` in the project still needs a search, including SDK initialisation. Otherwise the old class path will keep the build dependent on it. A test should confirm that each click still sends the same event name, with the city property set from `AppState.city`, and that the project compiles against the SDK's public classes only.